The binding classes in de.cyverix.app.databinding find their child views through helpers that are local to the project. ActivityLoginRelayBinding and some other bindings call ChildViews.findChildViewById, while ActivitySettingsBinding calls ViewFinder.findChildView, and each takes the id before the root view. We want every binding to do this lookup through the one standard AndroidX view-binding helper, so the classes match what the view-binding tooling would produce and stop depending on those local helpers. The views found, the null checks and the missing-id reporting must stay the same.

Right now ActivityLoginRelayBinding imports views.ChildViews. For each child it sets id to an R.id value, calls ChildViews.findChildViewById(id, rootView) and casts the result to the field type, such as MikaButton, MikaTextView, LinearLayout or CoordinatorLayout. A null result breaks out of the missingId block, and id still holds the id of the failed lookup. That same shape appears in the login and leaderboard bindings. The settings binding does the same thing through viewutil.ViewFinder.findChildView. So there are two local helpers with different names doing one job, and I want all of them on androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX method takes its arguments in the reverse order: the root view first, then the id. So every call site has to swap them, not only change the class name. Since rootView is a View and id is an int, a call left with the old order probably won't compile, which helps here. I'll keep each cast and each null check as it is. The casts are what turn a wrong view class into a ClassCastException rather than the missing-view message, and the comments in these classes say so. Untyped lookups such as leaderboardListResultsDisabler, which is a plain View, stay uncast. I'll leave the order of lookups alone, including settings finding app_version before it casts the root to DrawerLayout.

Other binding classes need the same edit. After that I need to check whether ChildViews or ViewFinder is used anywhere else before deleting them, and confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and assert that every field is bound. It should also check that a layout missing one id still fails with the message for that id, and that an id bound to a view of the wrong class still throws ClassCastException.